The code in RecommendDialog that opens the store link is hard to read. When the Play Store package is installed, it resolves the store's launcher activity and pins the view intent to that class. Otherwise it fires a plain view intent. The local variables are named `urii`, `it`, `ac`, `s`, `urii1` and `itView1`, and none of these say what they hold. Anyone checking how the class name is picked or when it gets applied has to trace each one by hand. The variables should get descriptive names, and the dialog's behaviour must not change at all.

The click handler branches on `TCommUtil.isInstalled(context, "com.android.vending")`. In the installed branch it parses `marketUrl`. It builds a MAIN/LAUNCHER intent scoped to the store package and resolves it against the package manager to get a `ComponentName`. If that component exists, it takes the class name. It then builds a VIEW intent for the URI and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It pins the class with `setClassName` only when the name is non-null, non-empty and not the literal "null", and then starts the intent. The other branch parses the URL again, builds a bare VIEW intent, adds the same flag, and starts it. The logic is fine. The trouble is the names: `it`, `ac` and `s` hide that one is a launcher query, one is the resolved store component, and one is the class to pin. The `1` suffixes in the else branch exist only to avoid a clash that cannot happen across separate blocks.

I'll rename within the existing structure. `urii` becomes `uri`, `it` becomes `launcherIntent`, `ac` becomes `storeLauncher`, and `s` becomes `storeClassName`. `itView` stays as it is. In the else branch, `uri` and `itView` can be reused, because the two branches are sibling blocks and the names don't collide. I considered pulling the shared "parse, build VIEW, add NEW_TASK" steps into a helper, or collapsing the null/else assignment into a ternary. I'm leaving both alone for now. They would change the shape of the code and make review harder, and the goal here is a purely mechanical rename.

The edge cases stay as they are. A null resolution still leaves the class unpinned. The empty-string and "null" checks stay exactly as they were. The `ActivityNotFoundException` catch still wraps both branches. No other member or file refers to these locals, so nothing else has to change.

A test that mocks the package manager should check four things. When the store is installed and its launcher resolves, the started intent carries that component. When it doesn't resolve, the intent has no component. When the store is absent, a plain VIEW intent with the URL goes out. In every case `FLAG_ACTIVITY_NEW_TASK` appears only for a non-Activity context.